The coupon popup stores its code input in a field named with a typo, `et_inoutCode`, while the layout id it binds to is `et_inputCode`. The field should carry the intended name so that readers and searches match the view it refers to. Behaviour should not change.

In `CouponPopupWindow`, `init()` finds `R.id.et_inputCode` and assigns it to a private `EditText` named `et_inoutCode`, an obvious misspelling. The click handler for `tv_send` reads that field, trims the text, and passes the result to `onSendListener.onSend`. The mismatch between the field name and the resource id makes the code harder to search and looks like it might point to a different view. I'll rename the field to `et_inputCode` so it mirrors the id. The field is private, so only its declaration, the assignment in `init()`, and the read in `onClick` need updating, and no other class can depend on it. The trimming and the null check on the listener stay as they are.

A companion cleanup in `SinglePickerPopupWindow` renames a misleading local, `gradeEditText`, to `pickerView`, since it holds a `PickerView` and not an edit text. This is purely a naming fix. No test needs to change beyond confirming that the send button still delivers the trimmed input.